The binding classes load button colour state lists through an unclear helper, `q1.b.d.a.a.a`, which is hard to read and depends on an opaque internal symbol. These colour lookups should go through the standard AndroidX resource API, applied the same way across every binding.

Right now `FeedbackErrorBinding` resolves `R.color.color_states_grey_button` by passing the action button's context to `q1.b.d.a.a.a`. It then hands the result to `setColorStateList`. The same call shows up in many sibling bindings, such as the primary-button, feedback, filter, reset-filters and charging-schedule bindings. In each one it loads a colour state list from a resource id. What that helper does inside is unclear. The intent looks like AppCompat's colour state list lookup, and `AppCompatResources.getColorStateList(Context, int)` states that directly and also covers the themed and older-API cases.

So I switch each call site to `AppCompatResources.getColorStateList` with the same context and resource id, and add the import. The dirty-flag conditions, the retry text and the `mCallback1` click wiring stay as they are. The other bindings need the same edit, and once they are done I still need to check whether anything else calls the old helper. A test should inflate the error binding and check that the action button gets the grey colour state list, resolved against the button's context.